Several fields in the player view have names that do not match what they hold, and that makes the alarm, vibration, preset and sleep-timer code hard to follow and easy to break. The alarm "length" fields actually hold the source code sent to the device. The "is playing" flag is the vibration setting. The "dragging" flag means the preset list is open. The "flipped" flag means the sleep timer is running. The "pending volume" is sent in the clock-set message. I want each field named for what it holds. Behaviour, saved settings and the bytes sent to the device must not change.

Every field I am renaming is still read and written correctly. The problem is only the names. mAlarmPlayLength and mAlarmRecLength get filled from the alarm sound strings: CD gives 16, AUDIO IN 80, TUNER -128, DAB -125, and so on. They are also set from a_data[9] when the device reports its alarm settings, and they are written into payload[7] of the alarm-set message. They are device source codes, not lengths. isPlaying only gates the 50 ms pulse in vibrateOnTouch, and the vibration dialog saves it as the "vibration" setting. isDragging gates whether preset channel list entries from the device are accepted, and the preset dismiss listener clears it. isFlipped is set when the sleep-timer reply carries a value and cleared otherwise. pendingVolume is the byte placed in payload[9] of the time-sync message alongside the hour, minute and second. That byte is probably a display-mode setting, not a volume.

Misleading names like these invite real bugs. Someone could treat the alarm code as a count, or toggle isPlaying from playback code and silently switch vibration off. So I will rename them to alarmPlaySourceCode, alarmRecSourceCode, vibrationEnabled, presetListOpen, sleepTimerOn and timeDisplayMode. Each name says what the field holds and nothing more. I am not changing types, initial values or default states. The source codes still start at 64, and the booleans still start false. That matters because of the USB and AUX branches. When neither device in a pair is connected, those branches leave the code at whatever it already holds. Renaming must not touch that fallback.

Another option is to wrap these fields in accessors, or to make the source-code tables shared. A similar string-to-code table appears in the play branch, the rec branch and the source-select click listener. I will leave that for another time. A pure rename is mechanical and easy to review. Folding in a restructure would make it much harder to confirm that no byte on the wire changed. I will keep the existing byte-cast comments in the listener, which explain why 0x80 and up are stored as negative values. With the new name, those comments now fit.

These fields are package-static or instance fields used from other classes, so every reference must follow. That includes the source-select listener for both play and rec, the vibration click listener and its saveValue call, and the preset dismiss listener. The instrumentation tests also read PlayerView.mAlarmRecLength and PlayerView.isPlaying directly. The tests reach the view through a controller field. If that field is renamed at the same time, the tests' alarmRecVolume, angleText, fadeLevel, appliedScale, settingsTabEnabled and layout reads need updating too. I still need to search the whole project for any remaining uses, including reflection or string-based lookups, though I expect none.

The stored setting key stays "vibration", so saved preferences load exactly as before. Other fields nearby are also loosely named, such as angleText, which holds the sleep minutes. I will leave them alone in this pass rather than widen the scope.

For tests, the existing alarm settings test should pin the behaviour under the new names. Picking AUDIO IN for the rec alarm should set the sound to "AUDIO IN" and the source code to 0x50. Choosing vibration "On" should set the flag, and the flag should come back true after a forced false and a restart. The sleep dialog test should still see the sleep minutes mirrored into the view. If a test can capture outgoing bytes, checking payload[7] of the alarm message and payload[9] of the time message would confirm nothing on the wire moved.